The home screen's add flow is split in an awkward way. The add-link button in the top bar opens an inline link field under the title. Pasting a link from the clipboard or entering select mode sits behind a separate menu button that opens a sheet. Adding a page should start from one place: the add-link button should offer paste link, enter link and select. Entering a link should happen in its own sheet rather than inline in the top bar. This keeps the bar uncluttered and puts every way of adding a page behind one button.

Outside select and search mode, `HomeTopBar.content` draws the title and then three buttons: search, add link and menu. The add-link button sets `addLinkVisible` to true. A second replace group then renders, right in the bar, a remembered text state shown with the `action_input_link` placeholder while it is empty, plus add and cancel buttons. Add calls `SheetLambda.addLink` and clears and hides the field only when that returns true. The menu button sets `menuVisible`, and that drives `SheetLambda`. The sheet offers paste link, which reads the clipboard through `Qualifier`, adds it, scrolls the list to the top on success and always closes the sheet. It also offers select, which sets `viewModel.searchVisible` and closes the sheet.

The layout is the problem here. Entering a link lives inline, pasting lives in a sheet, and the two "add" paths are reached from different buttons. I want the add-link button to be the single entry point, so the separate menu button goes away.

The add-link button will now only set `addMenuExpanded`. I'll build the three actions as a `HomeActionMenuCallbacks` in the top bar and hand them to `EpubWriter.renderSurface` along with the expanded flag and a dismiss callback that collapses it. Paste link reuses the clipboard read and `SheetLambda.addLink`, enter link sets `inputSheetVisible`, and select sets `viewModel.searchVisible`, as the old sheet did. Each one collapses the menu first. Reusing the existing callbacks type and the existing `addLink` helper keeps the behaviour of each action unchanged, apart from paste link's scroll to the top. I don't need a fresh dropdown. The inline field and its replace group leave the bar entirely, so the bar's second group goes too.

`SheetLambda` then changes role. It becomes the enter-link sheet: a remembered link field, add (which clears the field, hides the sheet and scrolls to the top only when `addLink` succeeds) and cancel. Its visibility probably now comes from `inputSheetVisible`. The signature of `content` changes to take `addMenuExpanded` and `inputSheetVisible` instead of `addLinkVisible` and `menuVisible`. So the home scaffold that creates those states and shows the sheet has to be updated as well, and I still need to check every caller. The docs on both classes should describe the new split.

There are edge cases to keep in mind. An empty clipboard gives a null text, which is passed to `addLink` as null, as before, so `addLink` has to keep handling that. Paste link no longer scrolls the list to the top after a successful add, because the top bar has no list state. I should check whether that matters or whether the list state should be threaded in. A failed add in the enter-link sheet leaves both the sheet and the typed text in place, so the user can correct it. Dismissing the menu without choosing anything must only collapse it.

Tests should pin down several things. Pressing add link expands the menu without opening the sheet. Paste link adds the clipboard's link as a page and collapses the menu. Enter link collapses the menu and shows the sheet. In the sheet, add with a valid link adds a page, clears the field and hides the sheet, and cancel just hides it. Select sets `searchVisible`. The old clipboard tests that went through `ClipboardLinkAction` need revisiting, since that flow is being reshaped around the toast offering a clipboard link.